The password-change screen's validation and submit code is hard to read. Its local names don't say what they hold: the new password and its confirmation are told apart only by numeric suffixes, the hashed value has an unclear prefix, and the saved user object carries an "m" prefix as if it were a field. This is part of a wider pass that removes stray numbered and prefixed names across the app. Behaviour must stay exactly as it is: the same checks, messages and request parameters, and the same saved user and finish. The names should simply say what each value is.

Right now the click handler reads the current password and stops with "请输入当前密码" if it is empty. It then reads login_password1 into newPassword1 and rejects it if it is empty or shorter than 6 characters. Next it reads login_password2 into newPassword2 and shows "密码不一致" on a mismatch. Otherwise it calls changePassword(oldPassword, newPassword1). That method hashes the new password into monewPassword1, posts it as newPsw along with the MD5 of the old password, and on code 200 shows a toast. It then stores monewPassword1 on the returned user, held in mUser, saves that user and finishes. The logic is fine. The names are the problem: "1" and "2" hide the roles of the two fields, and "mo" means nothing.

I'll rename by role. The first field becomes newPassword, the second becomes confirmPassword, and the hashed value becomes newPasswordMd5, which makes it clear that the saved password is the hash and not the plain text. The changePassword parameter becomes newPassword to match. The local user drops its "m" prefix because it is not a member. The toast doesn't need a variable, so I'll chain show() straight onto makeText. I'm leaving the view IDs login_password1 and login_password2 as they are. Renaming them would mean layout changes, which is a separate concern from the Kotlin names.

Other files in the same sweep drop "2" suffixes from helpers, for example HashUtils.digest, FileUtils.deleteFolder and the App path getters. HashUtils.md5 still calls the renamed digest, so the hashing this screen depends on produces the same output. Any other callers of the old suffixed names still need a look so the build doesn't break. oldPassword is declared with var even though it is never reassigned. I'll leave that for now rather than widen the edit.

A test should confirm that behaviour is unchanged. Empty current password, empty new password, a 5-character new password and mismatched confirmation should each produce their existing message and make no request. Valid input should send oldPsw and newPsw as the MD5 hashes. On a 200 response, the saved user's password should equal the MD5 of the new password and the activity should finish.